The view binding classes in the app's databinding package do not agree on how they look up child views. Some call a `ViewFinder` in `viewutil`, others one in `views`, and the method names and call shapes differ between them. This binding for the article style screen is one of them. I want every binding class, this one included, to use the standard AndroidX view binding lookup. Then they all behave the same way and nobody has to keep several private helpers in step. Which view is missing, and the order views are checked in, should not change.

Right now `bind` walks through the article style layout's children inside a labeled `missingId` block. Before each lookup it sets `id` to the next resource id, from `R.id.cb_style_1` through `R.id.tv_title_tip_2`. It then calls `ViewFinder.findChildViewById(id, rootView)`, imported from `viewutil`, casts the result to the field's type, and breaks out of the block on null. Breaking out means a view is missing, and `id` at that point names the view that failed. The idea is sound. What bothers me is the helper it depends on.

That helper is not shared across the binding classes. The sibling item bindings import `views.ViewFinder` and call `findChild`. `ActivitySmartConfigWifiInfoBinding` imports `viewutil.ViewFinder` but calls `findChildView`. This file and `ActivityApConfigInputConnectSsidBinding` call `findChildViewById`. So one job is done by at least two classes and three method names. I can't tell from these call sites whether they all treat edge cases the same way, and I would rather not have to find out. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard lookup for exactly this pattern. Moving everything to it leaves a single implementation that the wider toolchain already expects.

I could pick one of the in-house `ViewFinder` variants and make the others match it, but that still leaves a private helper to maintain, and it has already split once. Wrapping `ViewBindings` behind a `ViewFinder` facade would add a layer with no benefit. So I'm making the direct swap: change the import to `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)` at each of the twenty-four lookups. I'm keeping the explicit casts such as `(CheckBox)` and `(RoundImageView)`. The AndroidX method is generic, so they're probably redundant, but they do no harm and they keep this file consistent with the other activity bindings that also keep them.

The main hazard is argument order. The old call takes the id first and the view second, and the new one takes the view first. The parameters are `View` and `int`, so a missed swap should fail to compile rather than quietly look up the wrong thing. That makes the change fairly mechanical, but I still want every call site converted in the same pass. Null still means missing. Each `if (x == null) break missingId;` and each `id = R.id...` assignment stays where it is, so the first missing view is still the one reported and the lookup order doesn't change. A view that exists but has the wrong class still throws `ClassCastException` at the cast, as it does today.

Other files need the same treatment: the two item bindings, the AP-config and smart-config bindings, and probably more beyond those. In the item bindings I also need to update the Javadoc line that mentions a null from `ViewFinder`. I should confirm the module declares the AndroidX view binding artifact, because the import won't resolve without it. After the sweep, I need to check whether anything still references `viewutil.ViewFinder` or `views.ViewFinder` before deciding whether those classes can go.

For tests, I'd inflate the real article style layout and check that `bind` returns a binding with every field non-null and matching the views in the layout. I'd also bind against a root missing one view, such as `tv_cover_tip`, and check that it fails with the missing-view error naming that id rather than a later one. A third case should cover a root where a view with the right id has the wrong type, and confirm the `ClassCastException` behaviour is unchanged.